The sample PDF used in tests has only one-word headings ("Introduction", "Methods"), so nothing checks that a heading made of several words stays one heading in one chapter. Multi-word headings are the common case, so the test input should cover them.

Today TestInputs.pdf builds two pages. Each has a 16 pt heading over 11 pt body lines, and the headings are single words. A single word cannot show whether the heading detection merges the words of a large-font line into one heading or splits them apart. The PdfJobsTest check even strips all whitespace from the heading text before comparing, which would hide such a split. I am changing the headings to "Introduction to Indexing" and "Ranking Methods" and updating the Javadoc to match. I am not adding a separate page or fixture because the existing two-page layout already exercises chapter counting and sentence ids.

Other tests have to follow the new titles. In PdfJobsTest the heading assertion should keep the spaces and only remove digits and trim. The expected sentence list also needs the new titles in it. A new test that runs Test.main on the PDF should check three things: there are exactly two chapter elements, each h element holds its full title, and "Each word" gets its own str entry after the first INTRODUCTION sentence.